The payment handler interface has duplicate entry points: startAction and init do the same job, and so do createMatrixOrder and requestPay, with the base class only forwarding between them. Handlers should implement one init entry point and one order entry point, so each behaviour lives in a single place.

Right now MatrixPayBase.startAction only calls init, and createMatrixOrder only forwards to requestPay. Channels such as AliPayChannel override init and requestPay, so whatever calls the interface goes through an extra hop, and OrderActionHandler declares four methods where two would do. The interface's requestPay signature also has a different parameter order from the one the base class overrides, which probably makes it harder to tell which override is actually reached. I plan to delete init and requestPay from the interface and the base, and have each channel override startAction and createMatrixOrder directly.

In AliPayChannel the renamed order method calls a createMatrixOrder overload that takes a ResultCallback2. I still need to confirm that this overload exists with a distinct signature, so that the call does not resolve back to the same method. QqPayChannel and EmptyPayService need the same renames, and any other callers of init or requestPay still need a look. A test should check that startAction reports init success and that a handler with no override reports code 0.